The open-wallet test presses the "get code" control and the agree control by view id. This proves a listener fires, not that a user could find the words "获取验证码" and "同意" on screen and press them. The steps should act the way a person would: find and tap the visible label, or tap the agree mark where its word stands. A missing or hidden label should then fail the test.

Right now OpenWalletTest fills the form and calls click(info, R.id.tv_get_code), then asserts the "已发送" toast. Later it calls click(info, R.id.iv_agree) before the positive button. Both calls reach the view straight through its id, so they pass even if the label reads something else or cannot be seen. The same id-only clicks appear in CompanyWalletTest, WalletTest and LoginTest, and those are being moved to the shared helpers as well, except the cash page's click on tv_get_code in WalletTest, which stays on its id after a check of its text.

The code offers two styles. For the send-code button I use tapText on the decor view with "获取验证码", because that label is the button itself. The agree control is an image with its word beside it, so I use tapWord(info, R.id.iv_agree, "同意"), which ties the id to the word that has to show with it. I leave bt_positive on the id-based click. The toast assertion and the later checks for the absent company fields stay as they are.